The page activities still cast every findViewById result explicitly to Button or TextView. The project's API level makes findViewById generic, so these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour, so the many near-identical page classes stay cleaner and consistent.

In Page3's onCreate, the previous, next and share buttons and the body TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic over View, the assigned variable's declared type already fixes the return type, so the casts are redundant. Removing them only changes the source, not runtime behaviour. If a view id pointed at the wrong widget type, it would still fail at runtime on the implicit cast, exactly as it does now.

I am not switching to view binding or wrapping the lookups in a helper, even though the pattern repeats across dozens of Page classes. That would be a much larger refactor. For the same reason I leave the click listener bodies and the quote text alone. The same edit goes into the other page activities, including those extending h_2 directly rather than f.h_2. No new test is really needed; a compile plus a smoke launch of a page confirms the buttons and the body text still wire up.